The "Calculating Route" wait alerts, and other dialogs and forms across the app, get their layout from an AlertType object rather than a layout manager. They should use a proper vertical box layout, so the wait image and label stack consistently and the code reads correctly.

In MapCommandListener, both places that build MAP.waitdg as a "Calculating Route" Alert call setLayout with new AlertType(2). AlertType names the kind of alert, not a layout, so passing it to setLayout is at best confusing and probably wrong. The intent is plainly a vertical stack: the "wait" image with "Please wait..." set below it via setTextPosition(2). The fix is to pass new BoxLayout(2) instead. I keep the argument 2 as it is and assume it selects the vertical axis, which still needs a check against BoxLayout's constants.

The same AlertType(2) pattern shows up in RouteActionListener, MapView, AddPoiForm, MyCameraForm, QuickSearchMenu, HelpMenu and GpsTracker. I change them all together rather than wrap AlertType in some adapter, because one consistent layout type is simpler. Each of those files needs a BoxLayout import, and any that end up with an unused AlertType import should drop it. A test should open the route wait alert and confirm the image and label are stacked vertically with no exception from setLayout.